In the CustomerService method that loads target usages per budget unit, the local variable holding each TargetUsagePerBudgetUnit is named `iter`. That reads like an Iterator even though the loop already has a real iterator, `it`. Give it a name that says what it holds, so the loop is easier to read, with no change in behaviour.

The method declares a TargetUsagePerBudgetUnit local called `iter`, starting as null. When validAtDate is non-null and depIDs is not empty, it walks list2 with an Iterator named `it`. Each element goes into `iter`, and if its department ID is in depIDs it is added to list. Having both `it` and `iter` in the same loop is confusing: `iter` sounds like the iterator, but it is actually the current element. I will rename it to `tubu`, which matches the "tubu" alias already used in the search condition on tubu.budgetunit_id, so the name ties back to the entity.

This is only a rename. The null initialisation, the loop, the depIDs check and the add to list stay the same. Before renaming I need to check that the rest of the method does not already declare a `tubu`, which would clash, and update any later use of `iter` in the method. No new test is needed. Existing tests around this load path should pass unchanged.